When the conversation sync brings new screens, the navigation drawer doesn't show them until a different activity is opened. Today a user has to open some other screen first and come back before "Driver tools" shows up in the drawer. The first dashboard's drawer should list the synced screens as soon as the sync finishes.

The test screenFromTheDrawerShowsItsCards gets around the stale drawer. It first opens the "driver-tools" screen directly and waits for its cards, so the sync has already run, and only then launches a dashboard and picks the entry from its drawer. That hides the problem. A drawer built before the sync finishes keeps the old entries, because setupNavigationDrawer probably runs only while the activity is being set up. I'll have InjectingActionBarDrawerActivity listen for SynchronizeSucceededEvent and rebuild the drawer when mDrawerList exists. I prefer this over delaying drawer setup until the sync ends, because the drawer should work right away and fill in later.

The test should launch the dashboard straight away. It should find the drawer's ListView as the last child of R.id.drawer_layout, and waitFor "Driver tools" to appear at item position 4. Then it opens that entry with openFromDrawer on the same dashboard. Checking that exact position probably depends on the order of the fixture screens, which still needs a look. I also need to confirm that rebuilding keeps the click listener working.